The host runner can only reach a screen by tapping through from the launcher, or through the wechat action. There is no way to drop straight into a declared activity the way `am start` would, so checking a screen like the mock-exam list means scripting the whole path to it. A second gap: when a screen that was started for a result finishes, its result never gets back to the screen that started it. Flows such as list → hint → exam → back to the list therefore don't behave as they do on a device. I want an `open CLASS` action, taking a full or package-relative name, and results delivered to the starting screen.

Today HostRun keeps a stack of ActivityControllers. `open(Intent)` builds and sets up the activity the intent names, then calls settle. Settle drains each screen's next started activity into `next`. It also tears down the screens that have finished, with pause, stop and destroy, and opens `next`. Nothing records which screen started which. So when a finished screen is destroyed, its result code and result intent are dropped. A screen like HistoryExamActivity, which starts its hint screen with request code 10011 and depends on onActivityResult, never hears back. Separately, the only ways in are the launcher and the synthetic wechat intent.

For `open`, I take the word after the action as the class name. If it starts with a dot, I prefix the application's package name. Before opening, I resolve it through the package manager's getActivityInfo, so an undeclared name fails loudly instead of being built anyway. The intent is ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK, which is roughly what an external start looks like. Declared subclasses such as SimulateActivity, which now reuses the past-paper list, can then be reached directly.

For results, I note the starter in settle at the moment I pull a started intent off a screen's shadow. In open, I save that starter together with the intent into a map keyed by the new activity. On teardown I look up the finished activity. If its starter exists and isn't finishing, I hand the result over with the shadow's receiveResult, passing the original intent plus the finished activity's result code and result intent. This lets Robolectric match the request code the starter actually asked for. I don't track request codes myself. receiveResult throws when the intent wasn't started for a result, so I catch the RuntimeException and treat it as "no result wanted". That's cruder than checking up front, but the shadow already knows the answer.

Edge cases need care. Screens opened by `open`, wechat or the launcher should have no starter. Since `starter` is a field that lingers after settle sets it, it probably needs a look, so that a later direct open doesn't inherit a stale starter. A starter that has itself finished gets nothing. Entries leave the map as screens are destroyed, so the map doesn't grow without bound. The class comment's action list also gains `open CLASS`.

A test should open a screen by its relative name and check that it becomes the top screen, and check that a bogus name is rejected. It should also run a list → hint → exam → finish sequence and confirm that the list's onActivityResult fires with the finished screen's code. Finishing a screen that was not started for a result should not disturb its starter.